In the expert screen, leaving through the file editor's Exit button does not behave like the other exits. The screen should close back to the Run tab, and the robot-mode-change message veto set while in the expert screen should be lifted. Otherwise those messages stay suppressed after the user has left.

Today the expert screen test logs in, checks that the calibration mode is active, and stops there. The part that matters is what happens on the way out. While the expert screen is open, the messages are vetoed for VetoType.ROBOTMODE_CHANGE_MESSAGES. The file editor inside the expert tab has its own Exit button, and that path probably does not go through the same teardown as the normal exit. If so, the veto would outlive the screen, or the card would not switch back. I need to check how the file editor's Exit is wired. The likely fix is to route it through the shared leave-screen handling rather than give it a separate cleanup.

The test should pin this down. First, confirm that the veto is active while inside. Then, on the EDT, click the file editor entry followed by its Exit button. The label is wrapped with HTML.html, so the lookup has to match that. Finally, assert that the current card is RunTab and that the veto for ROBOTMODE_CHANGE_MESSAGES is no longer set.